The controllers and the lift session call the message dispatcher with Handler-style names such as sendEmptyMessageDelayed, sendMessage and removeMessages, but the dispatcher doesn't offer those forms, so those callers can't compile. They should work, with the same routing as the dispatcher's existing methods.

The dispatcher already has its own routing methods: sendEmptyDelayed, send, sendWith, sendDelayed, and cancel, which calls handler.removeMessages(msgId). The callers use different names and argument shapes. One is sendEmptyMessage taking a delay. Another is sendMessage with one int argument, or with two ints and an object. There is also a sendMessage that takes a Message and a delay. I could rewrite every call site to the dispatcher's own names, but there are several callers. Thin final overloads that forward to the existing methods keep the callers as they are and keep one routing path. For the Message form, I forward to sendMessageDelayed(Message, long). That method probably already exists in this class, so it needs a look.

One edge case needs care. removeMessages goes through cancel, so it drops every pending message with that id, including ones other callers posted. The unusual sendEmptyMessage(int, long) signature must keep honouring its delay, like sendEmptyMessageDelayed. Tests should check that each overload gives the same result as its target method. They should also check that delays are respected and that removeMessages clears all pending messages with that id.